The string helper that checks for null or empty text has an unclear name, isEmpty2, that says nothing about how it differs from any other emptiness check. Code that falls back to loading a course by id, checks whether a course is bought, or assembles job summaries is hard to read because of it. Call sites should use one clearly named check, and the visible behaviour should stay the same.

Today CommonUtils.isEmpty2 guards many string reads. In the course details screen it decides whether the intent's HomeVideoBean is usable or whether the course is fetched by the "ID" extra (default -1). It also skips the bought check when the "ITEM_IDS" plus user id entry from MMKV is empty or missing. The expandable course adapters, CourseVideoAdapter2's download URL fallback and the job fragments' "City | experience | …" builders use it the same way. The code itself is fine; only the name "2" hides what the check means.

I am renaming the helper to CommonUtils.isBlank and switching every caller in one pass. I am not adding a second method next to the old one, because keeping both names would leave the ambiguity in place. Other callers probably exist elsewhere and still need a look so nothing references the old name. The comments describe null or empty handling, so the renamed method should keep that contract. If it also treats whitespace-only text as blank, any call site that receives such text behaves differently, and I need to decide that deliberately. A unit test should pin down that null and "" return true and that non-empty text returns false, so the ITEM_IDS contains-check and the title fallbacks behave exactly as before.